The common drug type bottom popup no longer builds against the current base libraries. Its imports point at old helper packages for the click helper, the screen-size helper and the toast helper. Its lifecycle overrides and close calls use short names like F(), u() and s(), which do not match the popup base class API the other popups now use. The popup should compile again and behave as before: close on the close button, report "addType" or the selected list, dismiss on complete, and reset unconfirmed taps after dismissal.

Right now CommonDrugTypeBottomPopupView extends BottomPopupView and overrides F() and u(), and it calls s() to close. It imports setViewsClickListener, DisplayHelper and ToastHelper from lib.app.base packages. Other popups in the same effort, such as ApplyVerifyPopup and CommonDrugTypePopupView, are moving to onCreate(), doAfterDismiss() and dismiss(). So the short names here are probably the same hooks under unclear names, and they no longer line up with the base class.

I'll rename the overrides to onCreate() and doAfterDismiss() and replace both s() calls with dismiss(). For the helpers, I'll import the new ones under their old names with aliases: setOnThrottledClick as setViewsClickListener, ScreenMetrics as DisplayHelper, and ToastUtil as ToastHelper. That leaves the call sites alone, including getMaxHeight's use of DisplayHelper.getScreenHeight. ProcessMethodPopup and CommonDrugTypePopupView use the same aliasing, so the files stay consistent. I still need to check that ScreenMetrics really has getScreenHeight(context), and that setOnThrottledClick takes views as varargs and passes the clicked view to the lambda. ProcessMethodPopup had to spread its array, which hints the new helper takes varargs. LineItemDecoration and ColorHelper stay as they are.

The behaviour must not change. The close button dismisses. tvAddSort calls onComplete with "addType". Complete passes the adapter's live selectedTypes list and then dismisses. doAfterDismiss still calls replaceSelectList(selectTypeBeans), so a dismissal without completing drops the pending taps. A test should cover this: open the popup, toggle a type, close it, reopen it, and check that the committed selection is shown. Max height should stay at 75% of screen height.